Today the app offers a separate main entry for choosing a course lesson for a live class, and that path discards the result: the picked lesson goes nowhere. Picking a lesson of a school course should instead happen from the live-class (and lesson-teaching) book picker, next to the books, so that the lesson chosen is handed back to whoever asked for content.

Right now SelectEntries.courseLessons calls TeachEntries.pickCourse and then starts SelectOpwCourseActivity_H with a SelectBookToOnlineLive creator, but its result callback is empty, so the lesson is picked and dropped. It is also a parallel entry beside liveBookLessons, which opens SelectBookActivity_H with the same creator. The cleaner shape is to offer the course route from inside the book picker. When its creator is a SelectBookToOnlineLive or SelectBookToOPW parameter, the picker shows a course button. On RESULT_OK from the lesson screen it sets the same result and finishes, so the lesson returns the same way a book would. A cancelled pick leaves the book picker open.

Here that means deleting courseLessons along with its TeachEntries import, and widening the liveBookLessons doc to mention the course route. MainActivity drops its main_course_lessons entry. The test should open the live-book entry, press the course button and pick an unlocked lesson. It then checks that the book picker finishes with the lesson's id in its result, and that a locked lesson still is not picked.